Activities need a single entry point on SmsHelper that takes a Context on every call. Today each caller must fetch the instance first with getInstance(context). The goal is to match how other shared components, such as the usage service and reporting, are reached from activities.

Today SmsHelper is a lazily created singleton. getInstance(context) builds it on first use and hands it back, and callers then call GetAllNotification, DeleteAllMessages, GetUnreadSmsCount, UpdateReadState, DeleteMessage or RemoveNotification on it. Elsewhere, MainUsageService is getting a static INSTANCE of a nested Helper, and ReportingManager has INSTANCE with Context-taking overloads. I want SmsHelper to look the same, so activities can write SmsHelper.INSTANCE.X(context, ...).

I add a public static final INSTANCE of a nested, final Helper with a private constructor. Each method takes the Context first and forwards to getInstance(context), so the lazy setup still happens on first use. I'm not turning SmsHelper into an enum like ReportingManager. That would break the constructor that takes a context. DeleteMessage already needs a context, so the wrapper passes the same one through. The activities that call getInstance directly probably need moving over. A test should check that each Helper method gives the same result as calling the instance directly, including the first call when nothing has been created yet.